The older screens (contact, pricing, sharing, backup and the violation inquiry) expect a set of small shared helpers that the app's central utility class does not offer yet. They want to know whether a broadcast has any receiver, whether the Telegram or iGap links are configured, the app's share link, whether the device is online, device and user identifiers, a versioned pricing request, a timestamp, a way to ask for a fresh backup, and the encoding for pricing messages. Without these the screens cannot be wired in. The helpers should reuse what the app already computes, so the answers stay consistent.

The utility class already holds most of the underlying facts. `countActivities` asks the package manager about activities, and `getMarketUrl(Context)` builds the market's web page. `isNetworkAvailable` runs against `appContext` in a no-argument form. `getDeviceId()` reads or creates an id in preferences, and `getUserCode` turns the device id into a non-negative number. There is also a two-argument `encode(String, String)`, which returns null. The older screens call these facts under other names and signatures: with a `Context` argument, or under names like `isOnline` and `isConnected`. So the need is mostly one of naming and shape, not new logic.

Rather than rewriting every older caller to use the existing names, I'll add thin delegates. `isOnline(Context)` and `isConnected(Context)` both go through `isNetworkAvailable(context)`. `getDeviceId(Context)` ignores the context and returns `getDeviceId()`. `getAppLink` returns `getMarketUrl(context)`. `getUserId` is `String.valueOf(getUserCode())`. `currentStamp` is just `System.currentTimeMillis()`. Keeping each one a single line over the existing helper means there is only one place that decides how the device id, the market link or connectivity work. The callers' wording stays intact, so the screens can be brought in unchanged.

A few helpers are new in substance. `countReceivers` mirrors `countActivities`, but calls `queryBroadcastReceivers`, so a screen can check before it broadcasts. The three `hasTelegramChannel`, `hasTelegramGroup` and `hasIgapChannel` checks read the older link strings and treat an empty string as "not configured". They rely on `appContext`, like the existing no-argument network check, so they are only valid after the app sets that context. `notifyDataChanged` wraps `BackupManager.dataChanged()`, which is cheap enough to call after every save. `getDeviceInfo` joins the manufacturer, the model and the Android release for support messages. `buildUrl` appends `&versionCode=` and the version code. The class also gains a public, blank `key` field, which the older code reads next to the existing two-argument `encode`.

The pricing message encoding is an overload, `encode(Context, String)`. It takes UTF-8 bytes and applies Base64 with `URL_SAFE | NO_WRAP`. That form has no line breaks and no `+` or `/`, so it fits in a query. The `=` padding stays, which the server side probably accepts. The overload sits beside `encode(String, String)`, and the two differ only in their first parameter type. A call with a literal `null` as the first argument would therefore be ambiguous; I don't expect callers to do that, but it is worth keeping in mind. I also need to confirm that `StandardCharsets` is already imported in this file. I'll add the `BackupManager` and `Base64` imports.

There are some edge cases. `buildUrl` assumes the request already carries a query, as its doc says. A bare path would come out with `&` and no `?`, so the pricing callers should be checked to confirm they always pass a query. `getUserId` depends on `getUserCode` staying non-negative and stable for the device. `countReceivers` with flag 0 returns only what the package manager matches, which is fine for a presence check.

Tests should pin a few things down:
- `encode(Context, String)` round-trips through Base64 URL-safe decoding, and its output has no newline.
- `buildUrl` appends exactly `&versionCode=` followed by `getVersionCode`.
- `getUserId` equals the string form of `getUserCode`, and `getDeviceId(Context)` matches `getDeviceId()`.
- `countReceivers` sees a receiver registered under Robolectric.
- The has-channel checks report false when the link string is empty.